When a chat is open and the user runs a search before the chat's page has come back from a slow server, the chat's late reply arrives after the search results are shown and empties the list. Search results should stay visible. A chat reply that turns up after the list has left the chat should not touch them.

Today SingleItemListShowAction.execute takes whatever page arrives and applies it to the DefaultListContainerView as it stands at that moment. It checks the selected action type and goes on from there. Nothing ties a reply to the state the list was in when the page was requested. So when a getPageChat request is slow and the user meanwhile switches the list to a search, the chat's reply lands on a list that is no longer a chat and wipes the results. To fix this, I record in the constructor whether the list was a chat (isIsChatType) when the handler was created. In execute, if it was a chat but the list no longer is, I return early.

A request counter or cancelling the XHR would be more general, but they need changes elsewhere. This flag stays inside the handler. The guard only drops the chat-to-non-chat case. A non-chat page arriving after a switch into a chat is not covered. The other constructor does not set the flag, so handlers made through it default to false and behave as before. The test should delay the chat reply, run a search, wait for the late reply, and assert that the group is still listed.